The menu request callback in MainActivity has no Java bodies for its methods, so nothing can be followed or changed when the menu loads. It should hand a successful menu result to the activity and show the server's error description in a snackbar otherwise.

Right now MainActivity$1 declares onResponse(Response), onResponse(MenuInfoResponse), onStart and onFinish as native. The menu-loading path therefore has no readable Java logic. The sibling callbacks for system data, personal info, banners, the online store and messages are getting the same treatment. I'm following their pattern so every RequestCallBack in MainActivity reads the same way.

The generic onResponse(Response) casts to MenuInfoResponse and delegates to the typed overload. That cast assumes the request layer always passes a MenuInfoResponse here, which I still need to confirm. On success, the typed overload passes getRetcontent() to MainActivity.access$000. On failure, it calls SnackbarHelper.ShowSnackbar with getRetdesc(), so I add that import. Unlike the personal-info callback, this one shows no loading fragment, so onStart and onFinish just return false. A test should cover both branches: the success branch reaches access$000, and the failure branch shows the retdesc text.